The word-audio download test for the `word.audioPath` method is hard to read and leaves gaps. When the MD5 check fails it asserts only the error text in the reply, not the toast the user actually sees. The no-network case runs against a fresh URL, so it never covers a word whose bad download was just thrown away. The download path inside Robolectric also still carries leftover debug logging. I want a shorter test that does three things: pin the visible toast to the reply's message, show that a refused file leads to the no-network notice without another request, and run the in-process download reliably.

The test starts the FileDownloader `SeparateProcessService` with Robolectric and binds it to the application, serves a fixed body from a `MockWebServer`, and drives `word.audioPath` through `Dart.side().send`. It has three tests: fetching once and then answering from cache, a wrong MD5 that deletes the file, and a no-network case that clears the active network and expects zero requests. Each test writes out the full channel name and method, and the JSON is built by an `args` helper. In `setUp` it still sets `FileDownloadLog.NEED_LOG = true`, which is probably left over from debugging.

In Robolectric the service and the app run in one process. The downloader's message flow therefore probably has no app-side receiver to deliver progress and completion snapshots to, unless the test installs one. The clean fix is to set a `MessageSnapshotGate` as the receiver of `MessageSnapshotFlow.getImpl()` right after binding the service, with a short comment saying why. That is better than turning on logging or adding waits, because it fixes the delivery path itself. Once that is in place the logging flag has no use, so I drop it.

Next I make the code shorter. A `send(url, md5)` helper that returns the `DartExecutor.Reply` replaces `args` and the repeated calls. `app` becomes a final field set from `RuntimeEnvironment.getApplication()`. The mock response can take the string body directly instead of wrapping it in an okio `Buffer`. The import lists fold into wildcards, the same way the neighbouring Robolectric tests write them. In the cache test I keep the request path in a local `name`, so the `?time=` prefix check reads `name + "?time="` and no longer parses the URL again with `java.net.URL`.

The main change in behaviour is that the wrong-MD5 and no-network tests become one test. The first reply must fail, at least one request must have happened, and the target file must be gone. Then I read the latest toast through `ShadowToast` and find its `R.id.tv_content` text view, because the toast uses a custom layout. I assert the text is 音频下载失败！请关闭wifi并切换至移动网络后重新开始作答 and that the reply's error message matches it exactly. That ties what the user sees to what Dart receives.

After that, on the same URL, I clear the active network info with `shadowOf(app.getSystemService(ConnectivityManager.class))` and send again with an empty MD5. The reply must fail with 本地音频缺失,请连接网络播放, and the request count must equal the count saved earlier, not zero, since the first half already hit the server. This covers the case that matters: a file was refused and deleted, so nothing is cached, and with no network the code must not retry.

The pear URL no longer ends in `.mp3`. The cached path is still expected as the MD5 of the URL plus `.mp3`, so the test now only checks that no file is left at that name. The cache test stays as it was otherwise. The first reply returns the path, the in-flight duplicate stays unanswered (`status` is null), the bytes on disk match the body, and a later call with an empty MD5 returns the path without adding a request. Other test files are being tidied the same way, including `LogFragmentTest` and new share and captcha tests that read toast text the same way, so the style should stay consistent.